This dispatch lambda still names several types through short local package names, such as functions.Function1, lang.Unit, coroutines.Job, layout.PlacementScope, graphics.TextShadow and util.Lambda, rather than the Kotlin standard library, kotlinx.coroutines and Jetpack Compose types the project builds against. Neighbouring classes are moving to the real types, so this file no longer lines up with them and cannot be built or type-checked alongside them. It should refer to the genuine Kotlin, coroutines and Compose types. Every opcode must behave exactly as it does now: placement, drawing, text highlighting and sheet animation.

Today the class extends a Lambda and implements a Function1 that both come from short package names. It returns lang.Unit.INSTANCE from its placement and sheet branches, though opcode 26 returns an item info value instead. Its placement opcodes cast the argument to a top-level PlacementScope and call its static-style place, placeRelative and their WithLayer forms. The draw branches pull a ComposeCanvas from the draw context. The text branch falls back to TextShadow.NONE. The sheet branch stores the result of Coroutines.launch in a ParentJobHandle and attaches a completion handler to it. None of these names match the types in kotlin, kotlinx.coroutines or androidx.compose, and the surrounding files now import those real types. The mismatch is the whole problem. The logic itself is fine.

Most of the fix is a straight import swap. Function0 and Function1 come from kotlin.jvm.functions. Lambda comes from kotlin.jvm.internal, and IntRef and ObjectRef from kotlin.jvm.internal.Ref. Unit comes from kotlin, Sequence from kotlin.sequences, and Job from kotlinx.coroutines. Brush, MeasureScope and Placeable come from their Compose packages. I keep the types that have no counterpart here, such as Coroutines, Dispatchers, JobKey, ColorValue and NativeCanvas, until it is clear what they map to.

A few cases are not just an import rename. In Compose, PlacementScope is nested inside Placeable, so importing it on its own does not work. I have to write Placeable.PlacementScope at every cast and every place or placeRelative call in opcodes 0 through 4 and 27. I could import the nested class directly. Qualifying it keeps the file consistent with how the other migrated files import Placeable. For the canvas, I spell out androidx.compose.ui.graphics.Canvas in full at the two use sites. A bare Canvas import would be easy to confuse with the Android view canvas, which the AndroidViewHolder branch sits right next to. TextShadow becomes Shadow, and the null fallback to Shadow.NONE stays the same. ParentJobHandle becomes plain Job, because invokeOnCompletion is defined on Job. ComposeCanvas, ParentJobHandle and the standalone PlacementScope imports then have no users, so they go.

The highlight colour needs care. The local is later set to null when the style colour is the packed unspecified value 16L. So it has to stay a nullable reference, and declaring it as Compose Color keeps that possible. It is still built with new ColorValue(styleColor), though. I need to check whether ColorValue is actually assignable to Color, or whether that construction should move to the boxed Color form. The 0.2 alpha and the black fallback must not change. Brush is swapped in the imports too, so its uses in the drawing branches probably need the same check.

Other files move in step. The ActionDispatcher class now takes a CoroutineScope where it used to take a ChangeListener, and it uses CoroutineContext. This file still imports scope.ChangeListener. I should check whether anything here still needs it, or whether it belongs in the same migration. AnimateStepJob, ErrorHandlerAction and the other collaborators named in these branches may need to accept the new Job and scope types.

A test should confirm that behaviour stays exactly the same. Opcode 0 and opcode 2 should call placeRelative when rtlAware is true and place when it is false, with rounded pixel offsets. Opcode 1 should unpack x from the high 32 bits and y from the low 32, so the comment's example 0x0000000A00000014 gives x = 10 and y = 20. Opcode 27 should still place an offset of 100 with a lane state of 12.6 at x = 87 and y = 0. The text-highlight path should give a null colour, and so fall back to black, when the style colour is 16L. The sheet branch should still attach its completion handler to the launched job, and the branches that return Unit should return the kotlin Unit instance.